The generated protobuf message classes for the response types, including MessageDealorderResponse and its Message_DealOrder, are full of redundant noise. Every static parseFrom overload wraps the builder chain in an explicit cast back to Builder before calling buildParsed, and isInitialized assigns the memoized flag through an explicit byte cast. This clutters the code, hides what each method actually does, and makes the many near-identical response classes harder to review. The wanted outcome is the same parsing and initialization behaviour, with the same public signatures, written without the pointless casts and applied consistently across all the response message classes.

Right now each parseFrom overload on Message_DealOrder (ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) calls newBuilder(), then mergeFrom, casts the result to Builder, and calls buildParsed on it. In isInitialized, once the memoized value is -1, the code writes (byte) 1 into memoizedIsInitialized and returns true. I believe neither cast does any work. The generated Builder probably declares its mergeFrom overloads with a covariant Builder return type, so the chain already has the right static type. Java also lets an int constant that fits in a byte be assigned to a byte field without a cast.

The fix is to delete the casts and leave everything else alone. I am not adding helper methods or regenerating the classes with a different protoc setup, because the aim is readability with the exact same behaviour. The one thing I need to confirm is that every mergeFrom overload called here really returns Builder and not a supertype such as AbstractMessageLite.Builder. The ExtensionRegistryLite variants and the CodedInputStream variants matter most, since any overload that returns the parent type will stop compiling once its cast is gone. If one does, that overload keeps its cast or gets a covariant override. The isInitialized change carries no risk: the constant 1 is unchanged and the early return for a memoized value is untouched.

The same cleanup applies to the sibling response classes: MessageLoginResponse, MessageGetprofileResponse, MessageQueryorderstatusResponse and the others, which follow the same template. A clean compile is the main check. After that, a round-trip test per message should serialize an instance, parse it back through each parseFrom overload, and assert that the result equals the original and that isInitialized returns true on repeated calls.